In the designer needs list, an edit field's text can end up saved into the wrong need item. When rows scroll and their views are reused, typing in one field, or the adapter filling a field with its item's value, also overwrites other items' values. Each field should update only the item its row currently shows.

Every time a row is bound, the adapter sets evTextValue's text from item.getNeedinfo_value() and then attaches a fresh TextWatcher whose afterTextChanged calls changeValue(helper.getLayoutPosition(), ...). Nothing ever detaches the earlier watchers. A recycled view therefore builds up watchers from every bind. The setText during binding fires the watchers that are still attached, which writes the new item's text back through changeValue. Each later keystroke also fires every stacked watcher. That explains values leaking between items and the repeated writes.

My fix is to keep the watcher on the view itself with setTag(R.id.ev_text_value, ...). At the start of the next bind, before setText runs, I read that tag back, check it is a TextWatcher, and remove it. That order means filling in the field no longer sends a change to changeValue. Afterwards I attach the new watcher and save it in the tag. Using a tag keyed by the view id avoids building a separate map of views to watchers, and it will not clash with any plain setTag use. A test should rebind one recycled view to several items, then type, and confirm changeValue runs once and only for the current position.